Code that touches the create-video-meeting and meeting-room screens casts `activity.binding` to its concrete binding class (for example `CreateVideoMeetingBinding`) every time it reaches a view. The activities already declare that binding type through their base class, so the casts are redundant. They clutter the code and hide mistakes from the compiler. Views should be reached through `binding` directly, with behaviour unchanged.

This listener sets the duration text on `firstItem`. It shows "2小时" when the meeting ends more than 2 hours from now or when the else branch applies. Otherwise it shows the remaining hours rounded to two decimals with ROUND_HALF_DOWN. Each write goes through `((CreateVideoMeetingBinding) activity.binding)`. The activity extends `AppBaseActivity<CreateVideoMeetingBinding>`, so `binding` is probably already typed through the generic, which makes the cast pure noise. I'm dropping it here and at the matching sites: in the activity itself, `MyMeetingRoomCallback`, `DateSelectListener`, and the other helpers that reach into `activity.binding`. While I'm in the activity, I'll also remove the `(int)` casts on `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`.

The one thing to check is that the base class really exposes `binding` with the generic type and not a raw `ViewDataBinding`. If it doesn't, nothing will compile without the casts. Each helper's `activity` field must also be typed as the concrete activity. Nothing in the logic changes, so a test only needs to pin the text: "2小时" above the 2-hour threshold, and the rounded hour value below it.